The coin and trip network calls, such as fetching available nearby trips, go through the Retrofit/RxJava chain using opaque single-letter methods (b, d, a) and odd scheduler holders (IoScheduler.IO, SchedulerProvider). It is hard to tell what each call does or which thread it runs on. These calls should use the standard, readable Retrofit and RxJava API, with the behaviour unchanged.

Right now GetAvailableNearByTripsRetrofit gets its ApiEndPointsService through getRetrofitInstance().b(...). It then chains .d(IoScheduler.IO), .b(SchedulerProvider.mainThread()) and .a(new CallbackWrapperRx...). It is unclear why these names look like this, but the intent is plainly create, subscribeOn(io), observeOn(mainThread) and subscribe. A comment in AcceptCoinBasedNearByTripRetrofit confirms that: the request runs on IO and callbacks arrive on the main thread. I'll switch to create(ApiEndPointsService.class), Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(...), and drop the unnamed scheduler imports. UrlBuilder2 stays, since the URL building is untouched.

I'd rather not keep a thin wrapper around the old names, because that keeps the confusion alive. The same rewrite applies to the other coin, wallet and Paytm callers. InitiatePaytmOrderRetrofit used SchedulerProvider.getScheduler() rather than mainThread(), so I should probably check that mapping it to the main thread matches what it did before. The RxJava Android dependency needs to be on the classpath. A test should check that the request subscribes on IO and that onErrorRes and the success callback are delivered on the main thread.